On the sign-confirmation flow form screen, the sign-type choice uses a plain Android radio button, so it cannot show the list of allowed signature types built from the signature config. The choice should use the app's own option control so users can pick among those types.

The view binding for the sign-confirm operate screen types `rbType` as `android.widget.RadioButton`. The activity already builds a list of `OptionItem`s from `signatureConfig.type`, matching each entry to a `SignType` and using its localized title, and assigns them to `this.options`. A stock RadioButton holds one checked state and has no options model. So the field has to become the project's `LCRadioBox` from `com.norvivex.slm.view.option`, which presumably renders a set of options. Keeping a RadioButton and adding views by hand in the activity would spread selection logic across screens. Reusing the shared component avoids that.

In the binding I swap the import, change the field type, and change the constructor parameter type. The layout XML and the binding's `bind()` lookup or cast probably need the same type change, and I still need to check both. `LCRadioBox`'s `OptionItem` takes `name` rather than `label`, so the activity has to be updated to match. A test should check that inflating the screen yields an `LCRadioBox` for `rbType`. It should also check that the options show the localized `SignType` titles, and that an empty or unknown type list gives no options rather than a crash.